The win dialog fragment calls its own framework methods through short names whose meaning is unclear (ˈ, ʼ, ˏ, ʾ, ʽ, ٴ), and it reads layouts and view ids through the ResIds holder instead of the app's generated R class. As a result it is hard to read, and lifecycle hooks may not fire as intended. The fragment should use the standard DialogFragment names for setting and reading arguments, creation, getting the dialog, dismissing and getting the activity, and it should reference resources through com.zenmeza.beautytouch.R. The sibling answer dialogs and the main answer activity need the same cleanup.

Right now WinDialogFragment builds itself in a static factory that puts "win_num" into a Bundle and hands it over through fragment.ˈ(args). It reads the value back in an overridden ʼ(Bundle) by calling ˏ(). onCreateView uses ʾ() to reach the window, asks for FEATURE_NO_TITLE, and sets a transparent background. It then inflates ResIds.ResLayout.answer_fragment_win_dialog and finds close_btn, win_num_text and share_btn through ResIds.ResId. close() calls ʽ(), and shareResult passes ٴ() to the share helper. None of these names says what it does. If ʼ doesn't really resolve to the DialogFragment onCreate hook, winNum would probably never be assigned and the text view would get null text, which is exactly the case the existing comment warns about.

I'm mapping each call to the standard API by what it does: ˈ becomes setArguments, ʼ becomes onCreate, ˏ becomes getArguments, ʾ becomes getDialog, ʽ becomes dismiss, and ٴ becomes getActivity. Layout and id lookups move to R.layout and R.id, and the import switches from unnamed.ResIds to com.zenmeza.beautytouch.R. I'm not adding a wrapper or keeping ResIds as an alias. Using the framework and generated names directly is what the rest of the code (onCreateView, findViewById) already does, and it lets the compiler check that the overrides really override. The null check on getArguments() stays. The no-title request stays ahead of inflation, because the window has to get it before content is attached.

The same renaming has to happen in AnswerFailDialogFragment, TimeEnableDialogFragment (including R.drawable uses), and AnswerMainActivity. Any other file still importing ResIds needs a look too. A test should create the fragment through the factory with a win number and check that the win_num_text view shows it once the dialog is up. It should also check that close() dismisses the dialog and that sharing receives the hosting activity.